FileUploadActivity's null checks on parameters and on values returned by platform calls all go through static helpers on a class with unclear names. Examples are `INotificationSideChannel` and `INotificationSideChannel_Parcel`. From the call site you cannot tell which check is which, or what it throws. Several other classes have the same problem. We want these checks to use the standard Kotlin runtime null checks. Each call should state whether it guards a parameter or a returned value. Behaviour must not change, so the code stays readable and consistent across the project.

Across this activity, every non-null guard is a call on DynamicAnimationOnAnimationUpdateListener with an empty message. `INotificationSideChannel_Parcel` guards incoming arguments: the `uri` in getFileSize, `permissions` and `grantResults` in onRequestPermissionsResult, and `context` in getDisplayName. `INotificationSideChannel` guards values that come back from calls. These include `resolveActivity`, the FileProvider `uri`, the formatted timestamp, the temp file and its absolute path, the scaled and decoded bitmaps, the saved file path, the four cached option views and the cursor's display name. The two roles are real and distinct, but the names give no hint of either.

The need is readability and consistency, not a bug. From the call pattern, these helpers look like thin wrappers over the Kotlin runtime's own checks, though I should still confirm that against their bodies. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two roles. The other classes being cleaned up are moving the same way: HandlerCompatApi28Impl, ConfirmCheckerActivity, and PassengerInfoSection, which is dropping its own NullChecks wrapper. So I keep the mapping strict. Every `_Parcel` call becomes `checkNotNullParameter`, and every plain call becomes `checkNotNullExpressionValue`. Elsewhere, the `Stub` form maps to `checkNotNull`.

I could rename the helper class and its methods instead, but that keeps a second, parallel API for something the standard library already names well. I could also just delete the checks, since several are redundant; `resolveActivity`, for instance, is already tested for null and the method returns early. I won't delete them. Removing a guard changes where and how a null fails, and that is a behaviour change, not a cleanup. The empty message strings stay as they are.

A few cases need attention. Several checks sit inside try blocks: the `uri` check in getFileSize, the permission arrays in onRequestPermissionsResult, the `context` check in getDisplayName, and the `path` check after the bitmap is saved. Whatever the standard checks throw is caught there exactly as before, so I must not move any call outside its block. The exception type thrown on a null parameter depends on the Kotlin runtime version, probably NullPointerException on current ones. I should check that no catch clause here relies on a narrower type. The four option views are cast to PathUtils before the check, so the check still runs on the cast result, just as now.

The file is in package `o`, like the helper class, so there is no helper import to drop. It only needs `kotlin.jvm.internal.Intrinsics` imported. The Kotlin runtime is already on the classpath, since the file uses `Unit`. I still need to see whether anything else in this file calls DynamicAnimationOnAnimationUpdateListener. Once the other files are converted, I also need to see whether that class or NullChecks still has any callers, or whether they become dead code.

For tests, I want to pin down that each guard keeps its role and its position. Passing a null `uri` to getFileSize should still follow the path it takes today through that method's catch. The same goes for null `permissions` or `grantResults` in onRequestPermissionsResult. A null `context` in getDisplayName should fail before the `uri` null check returns. On the normal path, createImageFile should still set `cameraPhotoPath` to the temp file's absolute path and return that same file. The photo intent should still carry the FileProvider uri.